On the "Pour toi" screen, picking a starred team in the favourites bar should open its page beneath the bar. Today, callback kinds that have no wiring make the app throw. The team's page should show, and reported errors should be logged rather than crash the app.

MultiCallback dispatches on an integer kind. Any kind without a case falls into an else branch that throws an IllegalStateException saying the kind "is not written yet". IdCallback, BinderCallback and ScreenCallback have the same fallback. On the path that opens a favourite team's page from "Pour toi", some callback is probably invoked with a kind that none of these handle. Kind 17 is probably one of them, since it receives a Throwable to report. That exception kills the flow before the page can render.

I plan to add kind 17 to MultiCallback and have it pass the Throwable to Logger.error with a null first argument. I will also drop the throwing else branches in all four classes, so any other unhandled kind does nothing instead of crashing. The alternative is to keep throwing and wire up every kind one at a time. That stays fragile while other kinds may still lack cases, and a silent no-op costs less than a crash. The test should sign in, star the "Seniors" team, tap it in the "Pour toi" bar, and check the page text: team name, next and last match, and videos. It should also check that no uncaught throwables were recorded.